On the portrait monitor screen, the hands-free button can get out of step with the real speaker state. The icon, the toast and the audio routing disagree, especially when the button is tapped quickly or the device's speakerphone state differs from the app's own. Separately, saving visitor snapshots from the video stream can crash when a frame does not decode into an image. If writing the JPEG fails, a broken or partial file can be left on storage. The hands-free toggle should always match what the user sees, and snapshot saving should fail quietly without leaving bad files.

The hands-free click handler decides which way to toggle by asking `mAudioManager.isSpeakerphoneOn()`. It then updates the icon, the `isSpeakerOn` field and a toast at once. The real routing change happens later, on a background thread that sleeps first. That thread toggles again by negating `isSpeakerphoneOn()`. So the choice is made twice, from a system value that has not changed yet while the delayed thread is still pending. With two quick taps, both clicks read the same old value and both set the UI the same way, while the two threads each flip the speaker, and the UI and routing drift apart. The value can also differ from what the activity thinks, for example after a rotation restores state through `isHandFreeOn`.

I'll make the `isSpeakerOn` field the single source of truth. The click branches on it, and the worker thread applies exactly that value with `setSpeakerphoneOn(isSpeakerOn)` instead of negating whatever the system reports. Because the worker thread reads the field, I'm marking it `volatile` so it sees the UI thread's latest write. I'm not adding locking around the whole toggle. The last tap wins, and that is the behaviour the user expects. The "Before"/"After" log lines can stay, since they are still useful for diagnosis.

In the frame callback, the `synchronized (this)` block guarding `storedPhotoNum` and `startStoreTime` sits inside what is probably an inner class. There, `this` is the inner object, not the activity, so the block likely does not share a lock with other code that synchronizes on the activity. Qualifying it as `MonitorHomegatePortraitActivity.this` makes the intent explicit. Other places that touch those counters still need a check to confirm they use the same monitor.

When saving a photo, `BitmapFactory.decodeByteArray` returns null for undecodable data. `compress` would then throw. I'll return before opening the output stream, so no empty file is created. For the write itself, I'll close the stream in a `finally`. If compress or flush throws, I'll delete `photoFile`, so no truncated JPEG is left behind for the incoming-call visitor-photo path that follows. For tests, I want: double-tapping hands-free leaves the icon and `isSpeakerphoneOn()` in agreement; garbage frame bytes cause no crash and create no file; and a simulated write failure leaves no file on disk.